The user configuration service gives callers no way to delete an organization's stored user configuration, and no way to force a fresh read after the stored data has changed outside it. Its cached per-org values (contingent flag, profile history flag, terms-of-service version) can go stale. We also want lookup names that match the other config services, so org cleanup and reload code can treat them uniformly.

Today UserConfigService2 reads an org's configuration through getUserConfig and serves per-org values from caches: userContingentFlags, which isContingentFlagSet reads via get2, plus profileHistoryFlags and tosVersions. Nothing drops those entries or removes the stored row. An org teardown, or an external edit, therefore leaves stale cached values behind. The sibling workflow config service is gaining findByOrg, a reload that calls invalidateCache, and a deleteByOrgId that returns a row count. BusinessLogic is gaining a deleteByOrgId. So I match that shape here instead of inventing a new one: isContingentEnabled and findByOrg delegate to the existing methods, refreshUserConfig evicts the org from all three caches and reads again through getUserConfig, and deleteByOrgId calls userConfigDao().deleteByOrgId(orgId, connection) and then evicts.

In deleteByOrgId, eviction comes after the delete. If the delete throws, the caches are left untouched, and I don't evict early and risk a reader refilling them from a row that is about to disappear. I use the service's own connection rather than the self-committing overload, so the delete joins the caller's transaction. Commit behaviour still needs a look. A null orgId fails fast with a clear message. Tests should check three things: deletion returns the row count; after refresh or delete a cached flag is re-read instead of the old value being served; and deleting an org with no rows returns 0 without error.